The charging overlay's ad code calls Facebook ads through unclear short names: a cleanup call named a(), parameter types a_2 and c, and a click handler named onAdFailed. Readers cannot tell what the code does. It should use the SDK's real names (destroy, Ad, AdError), with the click handler named for a click.

Today SmartChargeView loads a Facebook native ad through AdLoader2. If the view is already detached when the ad arrives, it frees the ad with bean.nativeAd.a(). It also frees the ad with a() in the detach path. Errors come into onAdError(a_2, c) and hide adLayout. The method onAdFailed(a_2) actually runs on a click, as its own comment says, and it calls adOpenedListener.onAdOpened2(). None of the behavior is wrong, but the names hide it. Renaming only this file is not enough, because FacebookAdListener in AdLoader2 declares these signatures.

So I am renaming the listener's click method to onAdClicked and typing its parameters as com.facebook.ads.Ad and AdError. That forces matching updates in SmartLockerActivity, ResultAdLayout and BoostShortcutActivity, plus the DU listener and release calls there. In this file the behavior stays the same: destroy when detached, destroy and null on detach, hide the layout on error, and notify adOpenedListener on click. A test should check that a click still reaches onAdOpened2 and that an ad loaded after detach is destroyed, not kept.